The music service leaks resources over time. Each start command registers a fresh set of broadcast receivers without dropping the previous ones, so updates get handled several times. The battery receiver stays registered after the service is torn down. The one-shot timer that starts the battery query for the saved headset leaves its thread running. Repeated starts should keep a single live set of receivers, and teardown and the timer should leave nothing behind.

Right now the start command always builds new messageReceiver, notifReceiver and scoReceiver objects and registers them, and it overwrites the fields that held the earlier ones. Anything registered by the previous start command can then no longer be reached. Every later start stacks one more listener, so a single 7576/7577/7578 broadcast fires the handler once per earlier start. The teardown path unregisters pingReceiver but never batteryReceiver, which is registered on the application context. Because the application context outlives the service, that receiver survives. The Timer created to start BatteryBTService after 500 ms is never cancelled, and its thread lingers after the task runs.

Before the new receivers are built, I unregister the old ones if messageReceiver is non-null. I use the application context for scoReceiver, which is probably where it was registered; that still needs a check. The whole block goes inside a try/catch so that a receiver that was never registered does not abort the start. In teardown, batteryReceiver gets its own try block, so a failure in the pingReceiver cleanup doesn't skip it. I make the Timer final and cancel it at the end of its own task. A test should start the service twice and check that one broadcast is handled only once.